The order service class is cluttered with compiler and IDE warnings: locals that are assigned and never read, casts to types a method already returns, and methods that store a mapper result in a variable only to return it on the next line. This noise hides the warnings that matter and makes the order, stock and payment code harder to review. The class should be tidied so these warnings go away, while order amounts, stock checks, point and balance payment results, and the export queries behave exactly as they do now.

The class has piled up small pieces of dead code. In the order-building method, the result of iBaseService.selectByPrimaryKey for "Zhx" is cast to WInterfaceout and stored, but the variable is never read. In the same method and again in the repricing method further down, a qtysum counter is added up alongside amountsum in the cart loop and then never used. In the two promotion discount loops, a muchable string is worked out from wCart.getMuchable() and then ignored, since the discount logic only looks at price, qty and the promotion id. All of these trigger unused-variable warnings.

There are also redundant casts. jObject.getString already returns a String, so casting the "status" and "code" results to String adds nothing. The same is probably true of jsonObject.getInt in the two stock-depot loops, where the result is cast to int; I'll confirm the JSON library's return type, but with a primitive int return the cast is a no-op. The export methods eShopOrderOutput, deliveryOut, eShopOrderdtlOut, deliverydtlOut and profitsharout each assign the mapper result to a local called orders and return it right away, which can just become a direct return.

The one change that needs care is the WInterfaceout lookup. The simplest cleanup would be to delete the whole statement, but the call goes through a base service using reflection, and it may cause side effects such as caching, logging, or throwing when the row is missing. I can't be sure from here that none of these matter, so I'll keep the call and only drop the assignment and the cast. Whether the call is needed at all still deserves a look, but that is a separate behavioural question. For the same reason, I'll only remove the muchable expressions after checking that they are plain getter calls and ternaries. They are, so removing them has no observable effect.

I won't change anything else in the expressions I touch. The k_num check still calls getString("k_num").toString().equals("null") before getInt. I'm only removing the cast, not rewriting how a missing or null stock value is handled, so a depot qualifies under the same condition as today: matching barcode and kNum at least qty. The comment above the repricing loop mentions that qtysum would be 3 in its example, so I'll cut that part and keep the amountsum 109.00 example accurate.

I don't expect other files to need changes. The public signatures stay the same and the return values are the same objects the mappers produce. A quick search for WInterfaceout is still worthwhile to check whether its import is now unused in this class, because that would just replace one warning with another.

Tests should pin down behaviour rather than structure. For a cart of 2 × 49.50 and 1 × 10.00, the repricing path should still give amountsum 109.00, and the order-building path should still add post fees into post_all. The point-payment branch should still report success only when status is "1", and the balance branch only when code is "A00006". The depot filter should still accept k_num 2 for qty 2, reject k_num 1, and treat the text "null" as 0. Each export method should return whatever list its mapper returns for the given conditions string.